The advice screen no longer matches the renamed fragment base class and helpers, so it stops building. It also uses unclear single-letter calls to set up the advice request, which makes the retry behaviour and callback thread hard to check. It should build again, read plainly, and send advice the same way as the other report screens: retry on timeout, with results handled on the fragment's handler.

Right now AdviceFragment overrides onCreateView5, registers its request through addSubscription, and calls ActivityHelper.setup in onCreate. The base fragment and helper now use clearer names, so the override and these calls no longer line up. The @Override no longer matches a base method, and the build fails. The send chain is worse. After subscribeOn(Schedulers.io()) it calls .a(HttpUtils.defaultTransformer()), .a(HandlerScheduler.create(getHandler())) and .a(action). Because each .a stands for a different step, I can't tell which step is which without looking up every overload. I could add forwarding methods to BaseFragment that keep the old names, but then every screen has two names for the same hook. PayInfoFragment already spells the chain out in full, so I'll rename the calls and do the same here.

The send chain becomes subscribeOn(Schedulers.io()), then retry(HttpUtils.retryOnTimeout()), then observeOn on the handler scheduler, then subscribe. This drops defaultTransformer. I still need to check whether that transformer did anything beyond retrying, because if it did, that behaviour goes away. The spot must still be read from "notice_spot" before super.onCreate, and a missing argument still leaves it null. Any other fragment with the same overrides, such as ContactOpenFragment and PayInfoFragment, needs the same renames. A test should check three things: a successful send dismisses the dialog on the handler thread, a timeout is retried, and the screen still inflates content_advice.